Mount code passes bare magic numbers: 801 as the fight-power recalculation reason after a stage-up, and 500570 as the mount control buff id in two places. Readers can't tell what these mean, and the duplicated buff id can drift. Give them meaningful names.

In ZuoqiRole the stage-up path queues a PCalFightPower with the literal reason 801. The control-buff code passes the literal 500570 both to control.removeBuff and to createContinualBuff in getBuff. These two uses must always match. If someone edits one copy and not the other, removal quietly stops finding the buff that getBuff created. The reason codes are also spread as raw ints across equipment, pet and mount code, with 800 in ZuoqiColumn and the 20x and 30x values elsewhere. So the fix belongs in a wider sweep, not a local private constant here.

I'll reference a named reason code on PCalFightPower for the stage-up, since the reason codes are most naturally named there. The buff id goes on ZuoqiManager, because it is mount-specific and does not belong to the generic buff module. Each name must keep its old value exactly (801 and 500570), because these are persisted or config ids. A test should check that the constants equal those numbers, and that a buff built by getBuff can be removed through the control-buff removal path.